Icon-font labels across the app put a word after the icon (Back, More, Less, Catalog, text color, alignment and others). Each call site builds this text on its own from whatever context it has. The result should be one consistent "icon, then word" label in every place, so readers always see what the icon means.

Right now every screen sets the icon HTML with setTextHtml and then does its own append of a space plus the looked-up string. In CardActionBar that lookup goes through activity.getString. Elsewhere it uses a view's context, a fragment's getString, or a binding's getContext. The pattern is the same everywhere, but it is copied into many files, and each copy can drift in spacing or in which context it uses. I want TextViewFont to own this step. It will have a small method that takes a string resource id and appends it with one leading space, using the view's own resources. Then CardActionBar's back button and its more/less toggle, along with the other binders and controllers, call that method.

Reading the resources from the view itself means callers no longer need an activity or context just for the label. I am keeping it as an append, not a combined setter, because some callers pass the icon as a raw HTML string, not a resource. The order stays the same: setTextHtml first, then the word. A test should check that the view text ends with one space followed by the localized word, and that toggling more/less replaces the text instead of stacking words.